Fragments and initializers look up their component factory from the application's dependency map, then cast the entry to an unclearly named project type, Provider8. The map entries are standard injection providers, so the cast should use that standard provider type consistently across every lookup site.

In SettingsFragment2 the code reads the SettingsDependencies entry from componentProvider.dependencies() and casts it as Provider8?. It then calls get() when the entry is non-null, casts the result to ComponentFactory, and narrows that with as? SettingsDependencies. Provider8 is an odd local type. Its only job here is to expose get(), and the map probably holds javax.inject.Provider instances, so the cast ties callers to the wrong abstraction. I'll cast to Provider<*>? and import javax.inject.Provider. The star projection is right because the value type differs per key, and the code already casts get()'s result to ComponentFactory.

The null handling stays as it is. A missing entry gives a null provider, so the factory is null, and the as? still filters out a component of the wrong type. The same one-line cast change and import are needed in the other lookup sites, such as ViewModelInitializer9, GameComposeFragment5 and AuthLoginFragment. I should check whether Provider8 still has any users afterwards. A test should put a javax.inject.Provider into the dependencies map and confirm the lookup resolves the component. It should also confirm that an absent key still takes the null path without a ClassCastException.